The mesh upload and rendering code is hard to follow because many names say the wrong thing. The per-frame buffer holder calls its position, normal and tangent buffer ids "index", "count" and "step". The mesh's "vertexCount" actually holds a triangle count. The UV buffer is called interleaved. The binary loader's "offset" is really a divisor. The tangent helpers use opaque array and index names. The manager's "skinned" flag actually turns tangent generation on. Every name should say what it holds, and runtime behaviour must not change, so that the tangent and morph-blend paths can be maintained safely.

The code works, but its names contradict what it does. In uploadMesh, vertexCount is set to indices.length / 3 and only drives the triangle loop over accumulateTangents, so it is a triangle count. The doc comment above the field even has to explain this. MeshCursor's public fields index, count and step hold GL buffer ids. Upload fills index with positions, count with normals and step with tangents. Rendering binds them to attribute slots 0, 1 and 3, and to slots 6 to 8 for the blend frame. interleavedBuffer holds only texture coordinates, shared by all frames. The binary loader's offset is the value every 16-bit position is divided by. I want each name to describe its contents, and I want behaviour to stay exactly as it is.

For the per-frame holder I'll rename the fields to positionBuffer, normalBuffer and tangentBuffer. I'll also rewrite the class comment so it says these are one animation frame's buffer ids, each starting at zero. Making them private behind accessors would be the tidier API. But the fields are public and the tests read them directly, so a straight rename keeps the change mechanical. The cleanup path in GpuMesh uses the same three fields, as does the render path with its "> 0" checks. The comment that says 0 in step means no tangent buffer needs to follow the rename too.

In the tangent code the arrays have misleading roles. In uploadMesh, "tangents" and "bitangents" are really the per-vertex sums, and "scratch" is the final four-float tangent output that gets uploaded. I'll call them tangentSums, bitangentSums and tangents, so that accumulateTangents and buildTangent use the same names for their parameters. The lod parameter is the frame's float offset into verts and into both sum arrays, so frameOffset fits better, and the loop variable level becomes frame. scratchBytes becomes tangentBytes. I'll also drop the "== true" comparisons on withTangents. That doesn't change logic.

In the binary reader, offset becomes positionDivisor and tmpOffset becomes storedDivisor. The old code compared an int against 0f and cast the result to float. I'll compare against integer 0 and let the int promote to float on assignment. The result is the same: 0 still maps to 128 and any other value is used as stored, so positions decode identically. In the text reader's tag case, sx/sy/sz and ntx/nty/ntz are really a position and an up vector, per the format comment "px py pz ux uy uz". I'll rename them to match. Pre-version-8 files still reuse the up vector as the forward vector.

Outside this file, MeshManager's addMesh and loadMeshWith take a boolean named skinned that is passed straight into uploadMesh as withTangents. It should carry the same name. Other callers of the MeshCursor fields will stop compiling until they are updated. The test file is one such caller, and I should search the rest of the project for remaining uses of index, count and step on MeshCursor. Because the fields are public, any outside code using them also breaks. That is worth noting, and it is probably acceptable.

The existing tests should keep passing with only the field references updated. They check that rendering binds the position and normal buffers of frame 0 when the frame is out of range. They check that the blend path binds frame 1's position and tangent buffers plus frame 0's blend buffers. They also check that a mesh whose index exceeds 32767 gets a tangent buffer of count * 16 bytes, which confirms unsigned index reading and the tangent byte size. Those assertions pin the behaviour this rename must not disturb.